The screen for changing the account's mobile number does not work. Saving a new number never properly reaches the server. On success the app also overwrites the stored nickname with the server's message instead of recording the new phone number. Saving should send the typed number to the profile mobile edit endpoint. If the server refuses, its message should appear and the stored mobile should stay the same. If it accepts, the stored mobile should become the number the user entered.

onCreate in PersonalProfileMobileActivity sets up the custom action bar and then, as far as I can tell, stops. It never calls initUI, so the phone field and save button are probably never bound. It also never creates commonQuerySpiceRequest, so the save handler likely works on a null request or has no URL to post to. The success listener has a copy-paste slip: it calls CookieUtil.setPersonalNickName with commonResult.getResultMsg(). That writes whatever message the server returns into the nickname and never touches the mobile.

My plan is to call initUI at the end of onCreate, once the action bar is in place. Then I build a CommonQuerySpiceRequest on this activity and point it at Config.PROFILE_MOBILE_EDIT_URL, which means importing Config. In the success branch I store the new number with CookieUtil.setPersonalMobile, taking it from phoneEditText, since the reply carries only a code and a message. The failure branch already toasts the result message and leaves the stored values alone, so I keep it. I still need to check that a setPersonalMobile exists in CookieUtil, and that initUI does not rely on anything created after it.

A test should open the screen while logged in, type a new number and press save. The screen should stay in front, and the server's refusal text, "暂不支持修改手机号", should show as a toast. The stored mobile should still be the seed number. A success case would check that the typed number is stored and that the nickname is left untouched.